The scan capture activity drives its capture manager through calls named h(), o(), r() and p(). From these names nobody can tell what each call does or whether it fits the activity lifecycle. The calls should use readable lifecycle names, so the scanner code can be maintained and reviewed.

In onCreate the activity calls initializeFromIntent(getIntent(), savedInstanceState) and then h(). onDestroy calls o(), onResume calls r(), and onPause calls p(). The single letters hide what the calls do, though their placement suggests their meaning. h() comes right after initialization, so it probably starts decoding. The other three each sit in the matching activity callback. I rename them to decode(), onDestroy(), onResume() and onPause() so each call matches the callback it lives in.

The same kind of renaming is happening in the fragments. I0 becomes onCreate, k() becomes getActivity(), and the other lifecycle methods follow. So this is part of a wider cleanup, not a one-off. The capture manager class itself must expose these names. I still need to check that the class declares decode, onDestroy, onResume and onPause, and that nothing else still calls the old letters. Behaviour should not change. The check is that the project compiles, and that scanning starts after onCreate, resumes and pauses with the activity, and releases on destroy.